The calendar tests log in before every scenario by driving the login screen's view model against the fake gateway and waiting for a successful login. Every calendar test therefore depends on the login flow and its view model, which adds setup and a wait, even though none of them is about logging in. The calendar tests should instead start the app with an account already stored, the way it is after a real login, and still get that account's Koin scope.

Today the helper registers the credentials with the gateway, calls launch(), takes the current ComponentActivity and gets its LoginViewModel through Koin. It then calls sendLoginRequest and polls with waitFor until loginRequestEvent holds a Result2.Success. It casts that result to LoginState.Success and passes loginSuccessData to addAccount. After that it reads selectedAccountId from AccountManager and returns the matching scope. This ties the calendar tests to the login screen being the first thing launched, to its event shape, and to an asynchronous wait. Login itself is probably better covered by a dedicated login test than by every calendar test.

I will keep the gateway registration, because later fetches still go to the gateway. Before launch() I will call storeAccount(email, password) on AppStart, so the app comes up from the launcher already holding the account. I still need to check that storeAccount stores the account the way addAccount does and marks it as selected. If it doesn't, selectedAccountId will be wrong and getScope will fail. Because the helper no longer logs in, its name should change to startCalendarAccount, and all CalendarTest call sites move to the new name. The now-unused login imports go away. The existing tests then pin the behaviour down: fetchAppointments, the DAO lookups and the reminder alarms have to keep working against the scope this helper returns.